Timed notifications such as caret blink, arrow-key repeat and auto-scroll currently run on the notifier's own daemon thread. They touch components concurrently with event handling, which risks races. They should run on the AWT event dispatch thread, in order with other events.

Today DelayedNotifier calls each target's handleNotification directly on its own daemon thread once the request is due. Those callbacks repaint carets, scroll lists and repeat arrow presses, so they touch component state from a second thread while the EventDispatchThread is also changing it. The dispatcher already has a WakeEvent, an event with no receiver that every dispatcher skips. It exists only to wake a modal dialog's dispatch loop when the dialog is hidden.

I will give WakeEvent an optional Runnable. The dispatcher runs that Runnable when it takes the event and still skips it when the task is null, so the modal-dialog wake-up posts WakeEvent(null) and keeps working. I could have added a second event type, but reusing WakeEvent needs only one new case in the dispatch loop. A nested modal dispatcher will then run timer tasks too, so the caret keeps blinking while a dialog is up.

On the toolkit side, the CEEJToolkit constructor installs a deliverer that posts each due request to the system queue. Request becomes a Runnable that computes the elapsed delay when it runs. When no deliverer is set, DelayedNotifier keeps its old behaviour and runs the request on its own thread.

Tests should check three things: that a notification runs on the event thread, that a task throwing an exception does not kill the dispatcher, and that a modal dialog still closes.